The dashboard module never registers a service that other modules can use to get its temperature page or to start its boost flow from an itinerary. Callers that look the service up fail instead of getting the page. The module should register it on init so the page can be created and hosted elsewhere.

Today the ServiceInitializer callback takes ListWatcherBase.instance. If that is non-null, it takes the ServiceContext lock and puts the instance into the registry under SizeFormat.class. That binding probably belongs to a different module. Either way, it leaves nothing registered for the dashboard page. Code that resolves the page through the registry checks that the stored object is the requested interface, and it throws a missing-service error when nothing is there. So the fix is to register the dashboard's factory object, DefaultFragmentFactory.INSTANCE, under the key the lookup uses: FragmentProvider.class. I keep the existing shape of the callback: the null check, then lock, put and unlock in a finally block. This matches how the other initializers probably register their services. Because I drop the SizeFormat import, I need to confirm SizeFormat still gets registered somewhere if anything depends on it.

A test should resolve the provider through the registry's require path. It should assert that createFragment returns the dashboard fragment class, then host that fragment inside a parent fragment and check the rendered temperature and the running-app count.